Two bookkeeping problems in collections need fixing. First, when a user collects or un-collects items while an earlier upload or delete request is still in flight, those later changes must be kept and sent on the next sync rather than lost or folded into the wrong batch. Collection lookups must also match whole ids, so that collecting "12" does not make "1" look collected and deleting "2" does not touch "12". Second, the collection screen must stop reacting to the first-load notification once it is destroyed, even without finishing (for example on a configuration change). Otherwise it reloads or leaks.

In `CollectionActivity.onDestroy` the code only logs and calls `super.onDestroy()`. The `firstLoadDataObserver` registered for "COLLECTION_FIRST_START_LOAD_DATA" is probably removed only on the finishing path. A destroy without finish therefore leaves it on the notification center. A later post of that notification then reaches a dead activity and can fire another `obtain_collect_list` request. I plan to call `removeObserver` with that name and observer in `onDestroy` as well. If the finish path also removes it, the second removal should do nothing, but I still need to confirm that the notification center accepts removing an observer that is not registered.

The pool side lives in `CollectionDataPool`, and I still need to read it closely. I suspect two faults there. Changes made while `saveCollectionInfoOfNet` or `delOfNet` has a request out are either dropped or merged into the batch being sent. Separately, `isCollect` and the delete path probably compare ids as substrings, not as whole values. The fix belongs in the pool. Pending changes made during a request should go to the local save and delete files for the next sync, and every id comparison should be an exact match.

The first test pins the pool behaviour. It collects "12" and deletes "5", then sends both requests. While they are out it collects "2" and deletes "6". It checks that `isCollect("1")` is false and waits until both files from `getCollectionSavePath` and `getCollectionDelPath` exist. Then it syncs again and asserts that the second `update_collect_data` post starts with id "2" and the second `delete_collect_list` post starts with id "6". Finally it deletes "2" and checks that "12" is still collected. This covers both the in-flight edge case and the prefix and suffix id case.

The second test builds the activity with theme 0 and waits for the empty-collection image to show, so the first load has finished. It then pauses, stops and destroys the activity without finishing, and posts the notification. After a short sleep it asserts that exactly one `obtain_collect_list` request reached the server.